The activities look up their views through R.ViewIds instead of R.id. R.id is the class that Android's resource compiler generates for view IDs, so these references probably do not resolve and the project does not build. Every findViewById call and every click-handler switch case has to point at the standard IDs again, so the app compiles and the screens wire up as before.

In this welcome screen, initViews looks up four ImageViews (iv1 to iv4), the ScrollLayout and startBtn through R.ViewIds. The start button's click listener also switches on R.ViewIds.startBtn. The same pattern runs through QzAdminSetting, FriendDetail, PictureSendPreview, QzNoticePublish and probably more files. The generated resource class puts view IDs under R.id, so R.ViewIds is most likely not generated at all. I could add an alias class called ViewIds that forwards to R.id. But the switch statements need compile-time constants, and a hand-written alias would also drift from the layouts. Going back to R.id everywhere is simpler and matches what the code should say.

The IDs themselves keep their names, so only the qualifier changes. That is a mechanical rename across every activity and adapter, including ViewHolder lookups on inflated item views. I still need to search the whole project for any leftover R.ViewIds. Behavior stays the same: the first image loads eagerly, currentPage starts at 0, and startBtn still calls createShortcut. A clean build is the real test. A smoke run should then confirm that each screen inflates without a null view and that the click cases still fire.